When the server answers a Bahar SMS request with a failed response whose error body is not the expected error JSON, such as an empty body or an HTML gateway page, the app crashes. Such bodies should be passed over quietly, and real error JSON should still show its message.

Today BaharSmsCallback's onResponse, on an unsuccessful response, parses errorBody's charStream with Gson into ErrorWrapper and passes responseObj.data.message to Consts.showNotExistenceAlert. If the body is HTML, Gson throws a parse exception. If the body is empty, fromJson probably returns null, so the data access throws. Either way the exception escapes the callback. The same pattern sits in BaharSendSmsCallback, SubmitCartMessageCallback, CheckBasketItemsCallback and OrderListRepository, so all of them need the same fix.

I'll wrap the parse and the alert in a try/catch that prints the stack trace. I'll also read data with a safe call. Checking the content type or pre-reading the body would not help: the stream can be read only once, and a gateway can label anything as JSON. The alert should still appear for a genuine ErrorWrapper body. A test should feed an empty body and a 502 HTML body to each callback and require that no exception is thrown.